The split-view controls in the legacy document pane no longer work: vertical, horizontal and close all reach the content controller through an accessor that the controller no longer exposes under that name. The legacy pane should drive the about-act split pane again, the same as the regular document pane does.

Right now LegacyDocumentPane gets to the split pane through ParagrafLex.controller.contentController.getSplitView().getSplitPane() in three places. Those are applyVertical, applyHorizontal, and closeSplit, and closeSplit drops the second item when the pane holds two. The content controller now reaches that pane through getAboutActPane(). DocumentPane has the same change, calling getAboutPane() in place of getSplitContainer(). So the fix here is to point each of the three calls at getAboutActPane().getSplitPane() and leave the rest alone. The orientation constants, the items.size() == 2 check and the remove(1) all stay as they are. I'm not adding a compatibility alias on the controller. That would keep the stale name alive and split callers across two paths to the same pane.

Other files change too, so I still need to check that getAboutActPane() really returns the pane the user sees and not a separate instance. I also want to confirm that no other caller still uses getSplitView(). A test should click each control and confirm that the about-act split pane's orientation switches to VERTICAL or HORIZONTAL. It should also check that close drops the split from two items to one and does nothing when there is only one item.